The binding for the e-paper screen, which holds the toolbar with the back button and header, looks up its child views through a helper class whose purpose is unclear from its name, `a_2.a`. It also reads ids from `R.ViewIds`. The other view bindings are moving to the standard AndroidX view-binding lookup and the usual `R.id` constants. This binding should work the same way. That keeps every binding consistent and readable, and it removes the dependency on the unclear helper.

Right now `EpaperFragmentBinding`'s bind method walks five required views inside a labeled `missingId` block: `backButton`, `ivAppHeader`, `toolbar`, `tv_e_paper_1` and `tv_epaper_sign_in`. Before each lookup it sets `id`. It then calls `a_2.a(rootView, id)`, casts the result to the declared class, and breaks out on null, so that `id` names the view that is missing. The lookup helper and the `R.ViewIds` reference are the odd parts. The sibling bindings (article detail screen, paging item, single article detail) are being moved to `androidx.viewbinding.ViewBindings.findChildViewById` with plain `R.id`, so this file should match.

I keep the structure unchanged: the assign-then-lookup order, the casts, the null checks and the break all stay as they are. Only the import, the helper call and the id source change. I could write a local wrapper around `findViewById`, but `ViewBindings.findChildViewById` is the library's own helper for exactly this pattern. Using it avoids a private utility. Whether `a_2.a` still has callers elsewhere needs a look before anyone deletes it.

The cast behaviour stays the same. A view with the right id but a different class still throws `ClassCastException` instead of hitting the missing-view path. The ids must resolve under `R.id`, so the layout has to declare all five names, including the underscored ones. The module also needs the view-binding library on its classpath, which probably already holds given the other files. A test should inflate the layout, bind it, and check that every field is non-null. It should also confirm that a layout missing one view reports that view's id, not the id of the view before it.